ShakeServices names its fields and accessors after things they do not hold. For example, getPrivateNewChatCache returns the AuthenticateAppUseCase. Anyone reading or writing a call site has to guess what they actually get. Every field and accessor should be named after what it holds, so the wiring can be read as it is written.

ShakeServices holds its services in static fields whose names do not match their types. The auth use case sits in a field called chatCache and comes back through getPrivateNewChatCache. The ActivityTracker goes in through setScreenRecorderTracker. The ShakeReportManager is read through getShakeSession. A comment on the class even warns readers to find a field through the accessor that writes it. I want each field and each getter/setter pair named after its type: authenticateAppUseCase and getAuthenticateAppUseCase, shakeReportManager, shakeLauncher, shakeListener, and so on. After that the comment can go. Adding new, well-named accessors beside the old ones would leave two ways to reach one service, so I rename in place.

Every caller has to follow the rename: ApiClient, AuthInterceptor, Shake.start, show and the method that tells the backend who the app's user is, and these backend tests. The ApiClient note says ShakeServices must supply the use case before ApiClient is first touched, and that ordering must stay as it is. The AuthInterceptor fallback lookup keeps working under the new name. The tests already drive the auth use case, so their assertions stay the same. They should still show that registration sends the app's headers, that an archived app is marked archived, and that a refused token is renewed and the call retried once.